When I hold an on-screen pad arrow to walk the player into a plant or other indestructible obstacle, the player should stop and settle exactly on the centre of the cell in front of it. That keeps pad movement aligned with the grid, the same as walking freely.

The pad test already checks that letting go of the arrow stops the player, with curSpeed back at 0. Nothing checks what happens when the arrow stays held against something that blocks the way. My guess is that the movement code gives up on a step when it meets the blocked cell and leaves the player part of the way across. The movement code still needs a look to confirm that. Whatever the fix there is, I want a test in the pad test's step chain that holds the player against the blocked cell and checks the final position.

The new step searches the world for a free cell, using F.isObstacle, whose next cell in z is INDISTRUCTIBLE in obstaclesMap. It places the player there with setPos, keeping pz and px in the test's z and x fields. It then presses the centre of arrPad.posR through the input processor, converting to pixels with WR.u2D and flipping y against WR.scrHpx. Next it waits until the dir counter passes 40 frames, then releases. Finally it asserts reached(game) and that player.base.z equals z within 0.01. This assumes the right arrow moves the player along +z. The search over pz has no upper bound, so it depends on the first area having such a plant.